The suspend-style methods on the BridgeDataSource interface are annotated @Nullable. That tells Java callers and static analysis that the result may be null, when the value is really either a result or the coroutine suspension marker. The misleading annotation should go so the contract reads accurately.

BridgeDataSource has four methods with the Continuation-passing shape: hasNewNotifications, getContentsCount, getContentsTrendGraph and getBridgeFloatingNotices. Each returns Object and is marked @Nullable. The Javadoc already explains that the returned Object is either the result itself or the suspension marker, and that callers must go through a coroutine instead of casting it. The @Nullable label adds nothing true to that. Null-checking tools will then push Java callers toward null checks or casts, which is exactly the wrong way to use these methods. I drop the annotation from those four return types. I keep @NotNull on the parameters. I also leave getChannelInfo, which returns a Single, untouched with its @NotNull.

I considered switching to @NotNull instead. I rejected it because whether the marker or result could ever be null depends on the implementations, and I don't want to claim a guarantee I haven't checked. Implementations and any Java callers probably need a look so their annotations or null checks stay consistent. Since this is an annotation-only change, a test has little to pin beyond the project still compiling. It should also confirm that coroutine callers still receive the results.